The generated builders, SubsOfferTransferForm$Builder among them, depend on opaque types named `dcv` and `kdz` from an `unnamed` package. Readers cannot tell what they are, and the code cannot link against the real libraries. The builders should refer to Guava's immutable list and Kotlin's default-constructor marker by their real names, with behaviour unchanged.

In SubsOfferTransferForm$Builder, build() hands the held list to `dcv.a(...)`. It passes null through unchanged, so an absent list stays distinct from an empty one. The synthetic constructor takes a `kdz` marker and uses bit 1 of the mask to default the list to null. These names are unclear. Every caller treats `dcv.a` as a copy into an immutable list, and `kdz` only as the trailing marker on a mask constructor. Those roles match Guava's `ImmutableList.copyOf` and Kotlin's `DefaultConstructorMarker`, so I'll switch the imports and calls to those.

I'm not adding wrapper classes. The other builders need the same edit: SensorConfiguration, RiskContext, SurveyEdgeCondition, ContactAttr and TitlesMetaData. GetAppliedPromotionsResponse and HCVNearbyStopData already use an `unnamed.ImmutableList` with `.a`, so they get the same treatment. The null check and the mask logic stay as they are. Some comments still mention `dcv` and probably need a look. A test should confirm three things: build() with null yields a null list, a later change to the source list doesn't leak into the built form, and a set mask bit gives null.